Phase status messages come out blank or broken. The lookup table the class builds at startup is empty, so the message keys used to render each phase state resolve to nothing. Every status (running, done-success, done-fail and the rest) should render its proper localized text. The failure message should also end with a full stop so it reads as a complete sentence next to the others.

The static initializer of PhaseStatusMessage sizes a decoded array of 19 entries and walks a source string in length-prefixed parts. It starts with a part length of 7. When the first source runs out, it switches to a second source with a part length of 26. Both source literals are currently empty strings, so sourceLength is 0 and the loop has nothing to slice. The table that backs strings therefore never gets its entries. Lookups such as strings[16] and strings[17], which are passed to new Messages(...) when the status is rendered, probably yield null or fail outright. The decoding routine itself looks correct. What is missing is the data it is meant to consume.

So I fill in both source literals with their encoded tables and leave the loop, part lengths and array size alone. Rewriting the lookup as plain constants is an option, but it would break from how the sibling classes build their tables. ResultPairTool and InpaintRunner get the same treatment of filling in their empty blobs. While here, the DONE_FAIL branch appends an empty string after the message text, which is pointless, so it should append "." instead. The encoded content must match the existing part lengths exactly, or the switch to the second source and the final count will be off. A test should check that the static block completes with all 19 entries non-null. It should also check that each status case renders non-empty text and that DONE_FAIL output ends with a period.